The alert icon binding in the contacts adapter switches on an emergency contact's alertState using the bare numbers 0, 1 and 2. Readers have to guess which number means muted, unmuted or smart. The mapping should read by meaning, with no change in which icon or tint each state shows.

Right now `onBindViewHolder` branches on `emergencyContact.alertState` with literal 0, 1 and 2. They pick the bell-mute icon, the bell-unmute icon, or the smart-alert icon, and the smart one gets the success tint. The numbers carry no meaning at the call site, and they can drift from wherever the states are defined. `EmergencyContact` probably already has named constants for mute, unmuted and smart. Since nothing else changes with this edit, I switch the `when` branches to `EmergencyContact.ALERT_STATE_MUTE`, `ALERT_STATE_UNMUTED` and `ALERT_STATE_SMART` and don't introduce local values.

I still need to confirm those constants are compile-time `const val` Ints equal to 0, 1 and 2. That way each branch keeps selecting the same icon and tint, and the existing comment about values other than 0, 1 or 2 stays accurate. A test should bind a holder once for each of the three states and check the icon resource and tint that result.